The feedback submitter (image upload, feedback submit, and the combined upload-then-submit flow) refers to RxJava and OkHttp through short, unclear names such as v, g, h, z, aa and w, and single-letter operator calls. This does not read as, or build against, the libraries' public API that the rest of the networking code is moving to. The file should be expressed in the standard RxJava 2 and OkHttp vocabulary. Callers need the same results, threading and failure behaviour as today. That way the module builds and stays consistent with the neighbouring transformers and APIs.

Today every method in this class returns a `v<...>` and chains calls like `.a(transformer)`, `.h(io.reactivex.e.a_2.aJR())` and `.g(io.reactivex.android.b.a_2.aIQ())`. The two `uploadAndSubmit` overloads start from `g.n(paths)`, use `h<...>` function objects returning `org.c.a_2<String>`, and end with `.aIE()` followed by `.h(...)` and `.g(...)`. The multipart body is built with `aa.create(okhttp3.v.pA(...), file)` and `w.b.a(...)`. The meaning is recoverable from context, but these names are unclear and do not match the public types. The sibling transformers, such as `ResultTransformer`, `NetworkResultTransformer` and the bank-card API, are being moved to `Single`, `SingleTransformer`, `SingleSource`, `subscribeOn` and `observeOn` at the same time, so this file has to follow.

The mapping follows from how each call is used. A `v` is what a Retrofit call returns and what `toList` feeds into, and it has a single-value `flatMap`, so it is `Single`, with `z` as `SingleSource`. `g` builds from a value and from an iterable and hands out `Publisher`s, so it is `Flowable`, with `g.n` as `just` and `g.c` as `fromIterable`. `h` is `Function`, and `org.c.a_2` is `org.reactivestreams.Publisher`. On the chains, `.a(transformer)` is `compose` and `.a(function)` is `flatMap`. `.h(scheduler)` on a Single and `.d(scheduler)` on the Flowable are `subscribeOn`, `.g(...)` is `observeOn`, and `.b` is `map`. `.aIE()` is `toList`, and `.aIP()` on the upload Single is `toFlowable`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the OkHttp side, `aa` is `RequestBody`, `okhttp3.v.pA` is `MediaType.parse`, and `w.b.a` is `MultipartBody.Part.createFormData`.

I am keeping this a pure renaming rather than restructuring the pipeline. That means no `concatMap`, no helper for the duplicated bracket-string building, and no merging of the two nearly identical overloads. The point is that callers see identical behaviour. Each method still uploads on io and delivers on the main thread. The `image/jpeg` media type and header stay as they are, and every upload still runs before `submit` is called, with any failure failing the whole Single. Any behaviour change belongs in its own piece of work where it can be reviewed separately.

A few edge cases need checking. For an empty path list, `toList` still emits an empty list, and `submit` builds `"[]"` from it, so the request still goes out. The inner `map` that returns `s` unchanged stays, since dropping it changes nothing but would make this less of a straight rename. Because upload results are merged with `flatMap`, the picture list follows completion order rather than path order; I am only noting that here, not changing it in this pass. The `toFlowable` conversion must keep upload errors flowing into the merged stream, which it does.

Other code has to agree. `compose` on a `Single` needs `RespV2Transformer` to be a `SingleTransformer`, which still needs a look, as does whether `FeedbackApi.uploadImage` and `submitFeedback` return `Single`. Callers that import `io.reactivex.v` to hold these results need the `Single` import. `ImageUtils.compress` and `FeedbackApiProvider` are untouched.

A test should pin down the observable behaviour. It should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks and stub the API. With two paths, it should check that `uploadImage` runs twice, that `submit` runs once with both returned strings, and that the pics field is the single-quoted bracketed form. An empty list should produce `"[]"`. One failing upload should error the result without calling submit. Separately, it should check that the upload request carries a part named "file" with the file's own name and the `image/jpeg` type.